Two problems in the timing screen. When the terminal already holds the student's info, nothing gets sent and the screen never sets itself up, so a session can't be started and stopped properly. Also, if the user declines to turn on Bluetooth, the screen carries on as if connected. It should close instead.

In the handler that builds the student message, sendStuID is assigned and initExpandableList() is called only inside the branch that actually sends. That branch runs when stuNumAfter is empty or differs from stuNumBefore. When the terminal already has the same student, the branch is skipped. sendStuID stays unset and the list is never built, so the later reply from the terminal probably isn't matched and the stop button never gets enabled. I'll move both calls ahead of the condition. The sleep and sendMsg stay guarded, so no duplicate message goes out. TimingClassActivity has the same pattern and needs the same fix.

In onActivityResult for ENABLE_BLUETOOTH_CODE, we call connectWithQRCode() whatever the resultCode is. If resultCode isn't RESULT_OK, I'll finish() and skip the connect. A test should start a second session after the terminal already holds the student. It should check that no extra message is sent, that "停止学习" is enabled, and that the info list exists.